The username login screen and the blast screens pass a custom focus.ActivityScope object around as their focus handle, when what they actually need is Compose's own focus requester. The focus plumbing should use the standard Compose type, so that these screens line up with the Compose APIs they call.

In UsernameLoginComposables, the composable reads its remembered slot. If the slot is still Composer.Companion.getEmpty(), it creates a value through FocusRequesters.rememberNew(composerImpl). It then casts the result to ActivityScope. Elsewhere the same object is handed to BlastScreenWrapper and BlastSendContent, and SupportUtils.captureToBuffer builds it with a plain constructor and stores it in the slot. Those helpers are moving to androidx.compose.ui.focus.FocusRequester and the standard Composer. That makes the cast here the remaining mismatch: once rememberNew stores a FocusRequester, casting the remembered value to ActivityScope would throw at runtime.

Wrapping FocusRequester inside ActivityScope would mean keeping a second type that adds nothing. So I change the import and the cast to FocusRequester. The remember order stays as it is, with the focus requester read first and then focusEffect, because the comment warns that slots must be read in the same order on every composition. I keep the local name activityScope to keep the change small. I still need to check that focus.ActivityScope has no other users left and that FocusRequesters.rememberNew really returns a FocusRequester. A test should compose the login screen twice and confirm that the same FocusRequester instance comes back from the slot, with no ClassCastException.